Several parameters in the native bridge class are named in ways that hide what they carry. `OK_OpenDialogShare` and `VK_OpenDialogShare` take a bare `str` that is really the post message, `VK_SendInvite` takes `str` for the invite text, and `OpenSubsDeeplink` takes `url` even though the billing client treats it as a product id. Rename these so that readers and callers on the native side can tell what to pass.

The static bridge methods in NativeEngine only forward their arguments: `OK_OpenDialogShare` forwards to `BLOdnoklassniki.PerformPosting`, `VK_OpenDialogShare` to `BLVKontakte.wallPost`, `VK_SendInvite` to `BLVKontakte.SendInvite`, and `OpenSubsDeeplink` to the billing client's `openSubsDeeplink`. The parameter names are generic or wrong. `OpenSubsDeeplink(String url)` is the worst case, because the billing interface is being changed to declare `openSubsDeeplink(String productId)`, so calling the argument a URL invites callers to pass the wrong thing. I'll rename the parameters to `message`, `text` and `productId`. That agrees with the receiving side, where `SendInvite` now takes `userId, msg` and the billing interface uses `productId`.

`wallPost` is odd because its parameters are named `postText, message, link, image_path`, while the bridge passes `message, linkText, imgPath, linkURL` in that order. The names do not line up position by position, so the argument order probably needs a separate look. I won't reorder anything here, because that would change behaviour. Java parameter names are not part of the JNI signature, so the native callers are unaffected and nothing else has to change. No new test is needed. The build plus the existing forwarding behaviour is enough to check.